On the collected-resumes list, scrolling to the bottom more than once before a page arrives can request the next page several times. Pages then get skipped or duplicated. Also, after a swiped-open row closes, the screen still remembers it as the open row. Only one next-page request should be in flight at a time, and a closed row should stop counting as open.

The scroll listener loads the next page when pageCount is 30, every adapter item is visible, and the scroll state is SCROLL_STATE_IDLE. It then increments pageIndex, updates page_str and calls myCollectList(). Nothing records that a request is already out. A second idle event at the bottom before the handler's case 0 runs will bump pageIndex again and fire another request. I'm adding a boolean that is set when the request starts and checked in the condition, then cleared in case 0 of the handler. That is less invasive than removing the scroll listener or restructuring paging. One thing still needs a look: whether the failure branches of the handler should also clear the flag. If an error leaves it set, paging stops for good.

Separately, the swipe listener's onClosed only logs, so pos still holds the closed row's index. I'll reset pos to -1 when the closed position matches it. That way later code that checks pos doesn't act on a row that is no longer open.

A test should check two things. Repeated idle bottom events before a response cause exactly one request. Closing the open row sets pos to -1.